The shipping options list calls carrier-service helpers under names that differ from the other checkout screens, such as getPickupType and formatPickupAddress. The list should use the same shared service-type and pickup-location formatting as the rest of checkout. Then relay detection and the pickup address text read the same way on every screen, and the list keeps building as those helpers settle on one name.

Today this adapter's bind step decides whether to show the pickup address from three conditions. The cart must have pickup_location_details, the cart's pickup type from CarrierServiceController.getPickupType(cart) must be RELAY, and the cart's carrier_service_system_id must match the row's service. It then formats the text with formatPickupAddress. The other checkout screens and the second shipping adapter call getServiceType on the consolidated CarrierServiceController, and the second adapter also calls formatPickupLocation. The new controller's getServiceType(CartBackend) returns the type of the selected service found by findSelected, or null when nothing is selected.

I'm only swapping the two call names so this adapter matches the others. I'm keeping the visibility condition, the click listener and the GONE branch exactly as they are. Because RELAY.equals(...) is called on the constant, a null type still falls through to hiding the line. A test should cover three things. A selected relay row with pickup details shows the formatted address. A non-selected row hides it. A cart with no selected service hides it.